When the live module is started again, for example for another sku, user or environment, the live lists already on screen keep showing the old data until they are reopened. They should reload for the new values as soon as the module is restarted.

ZhiboHelper already keeps a ListenerList of RefreshableView entries, but it only exposes removeListener. Nothing registers the fragments, and nothing asks them to reload. So when LivingLauncher stores a new sku, user or apiEnv, TodayFragment and JinqiFragment stay stale. I will add addListener and refreshAll to ZhiboHelper, delegating to the list. The fragments register themselves where they create their presenter, and LivingLauncher calls refreshAll once it has stored its values. Having each fragment re-read prefs on resume would not help views that are already visible. Reusing the existing listener list keeps the existing removal path.

ListenerList has to ignore duplicate adds, because the fragment setup can run more than once. It should also walk a copy of the list, so a listener can remove itself during refresh. Which thread refreshAll runs on still needs a look, since refresh touches views. Network calls move to ApiClient.getInstance, which rebuilds when the environment changes. Tests should pin down that each registered view refreshes exactly once, even if it was added twice, and that a removed view is not refreshed.